The play-extras test that switches search sources is flaky. It always taps the second row of the source list, but the rows follow the order in which the sources answered, so the backup source is not always at that position. The test should reliably pick the backup source whichever order the answers arrive in.

Right now the test opens the SearchFragment dialog and waits until the recycler holds two sources. It then clicks position 1 and expects the second source's address, ending in /media/src2/6-1.m3u8, to be playing. Position 1 is only right when the backup source answered last. The list is built in arrival order, so when the backup answers first the test picks the wrong source and the URL check times out.

I'd rather not force an order in the app or stub the timing, so the test should find the backup row itself. I first click row 0, which probably makes the view holders bind. Then I read the texts of the item view at adapter position 0 with AppDriver.texts. If they contain "备用", the backup is row 0; if not, it is row 1. I click that row and the rest of the flow stays as it is. The existing URL and isPlaying wait still checks that the right source was chosen.